HiddenDoorPhoneActivity calls helper methods under names the shared utilities no longer use. The passcode-length failure toast and the plain-dial back handling need to call the current helpers, so the screen builds and behaves as before next to the other activities that already moved over.

When a new passcode is not exactly four characters, this activity shows a long toast. The text passed is already a resolved string from getResources().getString(R.string.fa), yet the call goes to a method named for resource ids. I'll use Toasts.showLong, whose name matches a string argument. I am probably right that showLong takes a Context and a String, but I should check the Toasts signatures before relying on that. In onBackPressed, super.onBackPressed runs first. Then, only when neither tipPwdMode nor changePwdMode is set, it calls IntentChecker.handleBackPressed. LockCompareActivity is moving to IntentChecker.exitLockedApp for the same job, so this call should follow it.

I am only renaming calls here. The checks on obj, the order of the back handling and the mode condition stay exactly as they are. Other callers of the old names still need a search. A test should confirm three things: a three-character passcode shows the failure toast and does not save, a four-character one is accepted, and back in plain dial mode leaves the locked app while both password modes skip the extra step.